Once the startup splash screen is dismissed, the application stops handling events. Releasing the startup listeners also ends the poll loop, so everything after startup is ignored. The loop should keep running until the user actually exits.

In `runEventLoop`, `InitTask` runs on the event dispatch thread, and then the calling thread polls `processPendingEvent` while `shuttingDown` is false. When the splash is dismissed, the handler hides and disposes it and calls `cleanup()` to release the startup listeners. By the loop's own comment, `cleanup()` is what sets `shuttingDown`. So this path ends the loop as a side effect, even though only the listeners were meant to go. The exit path calls `cleanup()` too and does want the loop to stop.

Splitting `cleanup()` into a listener-only part and a shutdown part would be cleaner. But `cleanup()` may have other callers, so I am taking the smaller step: reset `shuttingDown` to false right after the call in the splash branch, and update both comments: the loop's to say the exit's cleanup is what ends polling, and the splash branch's to say polling goes on.

I still need to check which thread runs this handler. If it runs inside `processPendingEvent` on the polling thread, the loop cannot see the brief true value. If it runs on another thread, the loop could read true before the reset and exit anyway, so that needs a look, including whether the field is volatile.

A test should pin down two things: events sent after the splash closes are still processed, and a real exit still stops the loop.